The Engine serializer and transObj both use a scratch local called int0. In transObj it is actually a long holding device time in seconds, and the comment there has to explain that despite the name. In the serializer the same int0 carries every field in turn. The name says nothing about what the variable holds and reads wrong where its type is long. I want clearer local names in both methods, with comments that match. This must not change any behaviour: the byte layout, the scaling and the handling of short buffers all stay exactly as they are.

Today the method that builds the byte array writes vehicleId as 8 bytes. It then declares an int named int0 and reuses it for every field that follows except tFC. First it holds devTime epoch seconds minus 946656000, or 0 when devTime is null. Then it holds the decimal fields scaled by 10,000, the one-byte fields friction, ureaTemp, output, coolantTemp and torqueMode, and the unscaled speed. transObj declares its own long int0, but uses it only for devTime: it reads the 4-byte value, and when that is nonzero it builds a Date from (int0 + 946656000) * 1000.

There is no bug here. The problem is readability. int0 sounds like "the first int", and that is misleading in both places. In transObj it is a long, and a comment has to explain that the long type is what keeps the offset addition and the multiply by 1000 from overflowing. A reader also has to scan the whole serializer to see that int0 is only a slot reused for each field.

I considered giving each field its own local, or writing the casts inline into the setIntNetOrder calls. Inline casts already exist for tFC, which passes (long)(this.tFC * 10) directly. Either choice would spread the edit wider and make it harder to check that nothing changed. Renaming the shared slot to value in the serializer keeps the same structure and keeps every byte write where it is. In transObj the variable has only one job, so devSeconds says exactly what it holds. I also need to update the transObj comment that names the variable, so it still reads correctly.

While I'm in the serializer, the (int) casts on coolantTemp and torqueMode are redundant for an int target, as long as those fields are int or a narrower integer type. Their assignment into an int local needs no cast. I still need to confirm the field types: if either field is long or floating point, dropping the cast will not compile, and the cast has to stay. Either way the byte written is still the low 8 bits through (byte) value. friction, ureaTemp, output and speed already assign without casts, so the change makes those two lines match the rest.

The edge cases are all ones the rename must leave untouched. A null devTime is still written as 0, and a stored 0 still leaves devTime unchanged on read. The scaled values still truncate through (int), and they still overflow past roughly 214,748, as the comment notes. ureaTemp and coolantTemp still wrap negative values into the high byte range. transObj still skips any field that does not fit in the remaining buffer and still advances start regardless. I am not touching the devTime expression itself, including its & 0xFFFFFFFF mask and the subtraction order. Nothing outside these two methods refers to these locals, so no other file needs to change.

A test should pin byte-for-byte equality. It should build an Engine with representative values: a non-null and a null devTime, negative ureaTemp and coolantTemp, a torqueMode above 127, fractional scaled fields and a tFC like 3212.5. It should serialize that Engine, compare the bytes with the output from before the rename, and then run the bytes through transObj and check that each field comes back as it did before. It should also feed transObj a truncated buffer and check that the fields it cannot read keep their prior values.